The timeline builder's accessor for the output's width-to-height ratio is called `getFrameRate()`. Effects read it as a frame rate, with local variables like `fps` and `frameRate`. That makes the layout math hard to follow and easy to misuse. It should be renamed `getAspectRatio()` so callers say what they mean.

The value that `TimelineBuilder2.getFrameRate()` returns is clearly an aspect ratio. In this blinds animation, lines start at `1 / getFrameRate() + 0.3f` and leave at `1 / getFrameRate() + 0.1f`, and the comment says the top edge sits at `1/frameRate`. That is the half-height of a frame two units wide. `WordAnimation` builds a rect 1800 wide and 1800 divided by this value high. I rename the accessor rather than add a second, correctly named one beside it. Keeping the old name around would leave two names for one number, and callers would still pick up the misleading one.

The rename touches every caller, including text effects, transitions and layout effects. Several of them bind the result to `fps` or `frameRate`, and a few comments name `getFrameRate()`. I update those comments now and probably rename the local variables next. Other callers across the project still need a look. The numbers must not change. A test should check that effect positions such as `offset` and `endY` are identical for a given width-to-height ratio before and after the rename.